The view-model factory definitions in app.ui.viewmodel, such as the one that builds AlbumViewModel, are written against opaque types and methods whose names say nothing: k_2, p, b0.b.c.o.a, b0.b.c.l.a, e and scope.b. That makes them hard to read and to check against the dependency-injection library they plug into. They should be written against the library's real, readable API. What each factory builds must not change.

Today AlbumsViewModelDefinition extends k_2 and implements p, typed over b0.b.c.o.a, b0.b.c.l.a and AlbumViewModel. Its method e takes a scope and a parameters object. It builds an AlbumViewModel from whatever scope.b returns for the AlbumRepository class, and it ignores the parameters. Judging from the arity passed to super(2) and the get-style call with a KClass and two nulls, these are probably Kotlin's Lambda, Function2 and invoke, plus Koin's Scope, DefinitionParameters and Scope.get. The names are just unclear. I will swap in the named types and keep the body the same: one resolution of AlbumRepository with null qualifier and null parameters, the singleton INSTANCE, and the constructor arity of 2.

The other definitions in the package share the same shape: Home, Songs, Artists, Folders, Playlists and PlayerSettings. They get the same treatment so no factory is left on the old names. I still need to check the module wiring that registers these INSTANCEs, because it probably calls the old e or passes the old types. A test should resolve each view model through a real Koin scope with its repositories bound. It should assert that the right type comes back, and that Home gets its three dependencies in constructor order.